The timed overload of sendRmcCommand in RmcCommandUtils names its integer argument wakeNumber, and its doc comment does the same. The name does not say the value is a timeout, so callers can misread it. Likewise, RmcCmdReq.setWaitTime calls its parameter wake. Both names should state what the values mean.

Right now sendRmcCommand(int wakeNumber, ...) hands wakeNumber straight to LparCmdRMSessionMgrTimed.invokeAction together with the action and inParams. It then records elapsed time through Diagnostics and wraps the response in an RmcCmdResponse. Since it goes to the timed session manager, the value is a timeout, so I'll rename it tout and change the Javadoc to match. The timing call, the recording of elapsed time before parsing, and the response construction all stay the same. The change is only a rename. Because the parameter is positional, callers don't need to change.

In RmcCmdReq, setWaitTime(int wake) assigns to this.waitTime, and its @param tag says wake. I'll rename that parameter to waitTime so it matches the field and the documented tag. The explicit this. qualifier then matters, because it keeps the assignment from writing the parameter to itself. There is no behaviour change to test, so compiling cleanly and confirming that existing callers are unaffected is enough. A test could pin down that setWaitTime still stores the value it is given.